The server's success code "000000" is written out as a bare string literal in many request callbacks: plays list, token fetch, subscribe, search, download, video detail and others. It should be defined in one shared place so the callbacks cannot drift apart and a future change to the code means editing one spot.

In PlaysCallBack.onSuccess I parse the result into a JSONObject, read "resultcode" with optString, and compare it against the literal "000000" before reading "rows" and handing them to Parser.parserOnLinePlays. The same literal check is repeated in TokenUtils, both SubscribeCallBack classes, SubscribeRequestCallback, SearchResultRequestCallback, DownloadTaskCallBack, OnlineVideoListCallBack and VideoDetailCallBack. Nothing is broken today. The risk is that one copy gets mistyped or missed when the server contract changes.

I'll compare against a shared constant, OptCode.RESULET_OK, in the follow.bean package next to Parser and PlayBean. The name's odd spelling is a little unclear, but every caller will use the same name. The call stays constant.equals(resultcode), so a missing field, which optString turns into an empty string, still fails the check as before. Behaviour must not change. A test should pin down that "000000" still takes the success branch in each callback and that any other code, including an empty one, does not.